The lock permission presenter is hard to read. Inside its anonymous timer task, posted runnables and the self-start callback, every field and method of the presenter is written with the full outer-class qualifier. This makes the conditions very long and hides the logic for watching permissions and reopening the screen. The same kind of clutter is being trimmed in the neighbouring activities and presenters. I want this class to read plainly as well, with exactly the same behaviour: the same checks, the same timer cancellation and the same one-time reopen once all permissions are granted.

Right now a timer task checks four things: that `context` is non-null, that `viewRef.get()` is non-null, that its activity is not finishing, and that `PermissionUtilKt.getMissingPermissions(context)` is empty. If all hold, it posts to the main thread with `BaseApp.post`. There it checks `isFinishing()` again, hides the float window, cancels `watchTimer` and sets it to null. If `reopenAfterGranted` is set, it clears the flag and starts `SolraFenLockPermissionAct` with `intent_param_mode` 35. The `onUserChecked` callback calls `loadPermissionList()`, and a delayed runnable shows the usage guide after 500 ms. Every one of these references to the presenter's state goes through `LockPermissionPresenter.this`. That prefix is noise, since the anonymous classes declare none of these names.

I plan to drop the qualifier and let normal name lookup reach the enclosing instance. A different route would be to copy the fields into local final variables before creating the runnables. I don't want that. `watchTimer` and `reopenAfterGranted` are assigned inside the posted runnable, and a local final copy could not be assigned there at all, so those writes could not reach the presenter. Keeping direct field access leaves the semantics as they are.

The one real risk is name shadowing. An unqualified name inside an anonymous class first resolves against that class and its supertypes. If the outer anonymous type is a `TimerTask`, it probably declares no field called `context`, `viewRef`, `watchTimer` or `reopenAfterGranted`. Its own `cancel()` is never called bare here, because the call goes through `watchTimer.cancel()`. The listener that holds `onUserChecked` still needs a look. If its interface happened to declare a `loadPermissionList` method, the bare call would bind to that instead of the presenter. The other files getting the same tidy-up (redundant `Foo.this`, needless casts and lambda type casts, and then unused imports) don't depend on this class, so nothing else has to change here.

The behaviour should be identical, so a test should pin down the granted-permissions path. When no permissions are missing and the activity is alive, the float window is hidden, the timer is cancelled and set to null, and the permission screen is reopened exactly once when `reopenAfterGranted` was set. A second case should check that a finishing activity causes none of this. The self-start callback should still trigger a permission list reload.